The player interface, which loads or cues a video, plays, pauses and reports events to listeners, has an opaque name, SavedThiaminIndicator_2, that says nothing about what it is. It should carry a name that says it is a video player, so callers and readers can tell what they are handed.

The UI controller hands out its inner Player through getYouTubePlayer(), and Player implements the interface in the player.base package. The interface's own doc describes it as the player the view hands out once initialized, and it has loadVideo and listener methods. Its present name is unclear and does not match that role. The same type appears in PlayerReadyCallback.onPlayerReady, in PendingVideoLoader.onPlayerReady, in VideoPlayHelper's startOrCueVideo and setupPlayerListener, and in VideoPlayerView's ready callback. Renaming the interface itself to VideoPlayer, rather than adding a wrapper or alias, keeps one type and avoids a second name for the same contract.

In this file the change is the import, the return type of getYouTubePlayer, and the implements clause of Player. No behaviour changes. Other references across the project still need a look, and VideoPlayerView also takes DeferredAction in place of the utils AtsSensingNanoseconds_2. The build compiling cleanly is the main check.